Several statistics routines return wrong numbers. A logistic fit does not keep the sample's variance. The empirical distribution's moment gives the mean whatever order is asked for. Polynomial fits of degree one or two do not reproduce exact lines or parabolas, and they break down when x is a chart time in milliseconds. Histograms drop the maximum when all the data are negative, and they fail outright when the Freedman-Diaconis width is zero. These routines feed the distribution, Q-Q and trend views, so the results must be right. The Pareto cdf below its scale and the decimal rounding should also get a check.

In LogisticDistribution the fit sets the scale to 3·sqrt(var)/π. The logistic variance is s²π²/3, so that scale gives a fitted variance of three times the sample's. The scale should be sqrt(3·var)/π. For 1..5 the test should expect a variance of 2 back. I will confirm that 2 is what the project's variance convention gives for that sample. EmpiricalDistribution.moment(r) currently calls Statistics.moment(data, 1) and ignores r. It should return the raw moment of order r, which is the central moment about 0. For 1..5 the first three are 3, 11 and 45, and those values are easy to pin down.

PolynomialFit builds a degree-by-(degree+1) normal matrix and solves for degree unknowns. A polynomial of degree d has d+1 coefficients, so the top one is always lost. Adding that row and column fixes the count. Chart x values are epoch milliseconds around 1.7e12, though, and raw powers up to x^(2d) make the normal equations hopeless. Rescaling x would also work, but centring on the mean is enough and keeps the units. I then convert the centred coefficients back to powers of x with a repeated in-place shift by c, so callers still get an ordinary PolynomialFunction. The tests should fit 1+2x and 1+2x+3x² on 0..4, then fit the same parabola on day steps in milliseconds and evaluate it at day 10. That last case needs a looser tolerance.

Histogram has two faults. The first is the inclusive upper bound of the last bin, which is tested against ub·(1+tolerance). When ub is negative, that value lies below ub, so the maximum of all-negative data such as −3..−1 matches no bin and is lost. Using ub + |ub|·tolerance widens the bound on either side of zero. The second fault is a width of zero. Freedman-Diaconis gives that whenever the interquartile range is zero, and then range/h is infinite and the bin count is nonsense. When h ≤ 0 I will use one bin over the whole range. A constant series also has a range of zero, so the bin count in the second routine needs a floor of one. The tests should check that the counts sum to the number of values for the negative case, and for a mostly-zero array whose width comes from freedmanDiaconisWidth.

The Pareto cdf should be exactly 0 below its scale, which the fit takes as the sample minimum. Above the scale it should be 1 − (scale/x)^α. I still need to look at ParetoDistribution.cdf to see how it handles x below the scale. Likewise Statistics.round4 should return the nearest decimal, so 0.1 at four places must come back as exactly 0.1, even though its binary value is slightly larger. I will check how it scales and truncates.

None of these fixes should change the signatures of the methods the tests call. The new unit tests need java.util.Arrays to sum histogram counts. The GUI-level checks, such as a constant price producing one histogram bar and an untruncated Q-Q line, belong in the jobs tests. The GARCH forecast fix is tested there too.